The booking screens produce a large number of "redundant cast" warnings. Since the compile SDK and support library moved to generic view lookups, results from `findViewById` (on activities, views, toolbars and dialogs) no longer need explicit casts to types like `Toolbar`, `TextView` or `ProgressBar`. Likewise, `GsonHelper.fromJson` with a `LocalityItem` class argument no longer needs a cast. These casts clutter the code and hide warnings that actually matter. I want the redundant casts removed across the booking activities and fragments, with no change in behaviour.

In this activity, every view lookup still carries an explicit cast. The toolbar, the progress bar, the two title `TextView`s inside the toolbar and the loading dialog's description `TextView` are all cast. So is the `LocalityItem` read back from the saved location through `GsonHelper.fromJson`. With generic lookups, the target type can be inferred from the assignment, so each of these casts is noise and lint flags it as redundant. Nothing about the lookup itself changes.

I'll drop the casts only where the result goes straight into a typed variable or field. There, the compiler infers the type parameter from the declared type. That covers `toolbar`, `progressBar`, the local `toolbarText` in `setToolbarTitle` and `setToolbarSubtitle`, and `textView` in the loading dialog setup. Where a lookup result is used inline in a chained call, the cast has to stay, because inference would only give back a `View`. That is why `((TextView) toolBarActionBar.findViewById(...)).setText(...)` in the other activities keeps its cast. The `LocalityItem` cast can go only if `GsonHelper.fromJson` is declared generic over its class argument. I still need to confirm that signature before removing it here and in the user details fragment.

A runtime mismatch still behaves the same way. If a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException`. It now comes from the implicit cast at the assignment instead of an explicit one. The null checks on `toolbar` and `toolbarText` are unaffected. I'm not touching the session and city logic around `cityServices == userId`, since this cleanup is strictly about casts.

The same pattern has to be applied across the rest of the booking module: the rate card, booking details and answers selection activities, and the launcher, cancel, listing and user details fragments. Each of those assigns lookup results to typed fields or locals. Nothing behavioural needs a new test. The real check is that the module compiles cleanly against the current SDK, and that the existing screens still inflate and bind their views. Running lint afterwards should show the redundant-cast warnings for these files gone.